JSON parsing in the message form model calls free helper functions and passes the object in as the first argument, for example getLongOrNull(obj, "id"). This reads awkwardly and differs from how the rest of the parsing code probably looks. The lookups should read as calls on the JsonObject itself, with no change in parsing behaviour.

MessageForm.fromJson currently reads each field through top-level helpers: getLongOrNull, getStringOrNull and getJsonObjectList with obj as the first argument, plus getIntOrNull and getBooleanOrNull for the optional fields. I want these helpers to be extension functions on JsonObject so the calls read obj.getLongOrNull("id"). Making them extensions, and not just wrapping the old functions, keeps a single implementation. Every other caller of the old signatures, probably MessageFormItem.fromJson and similar parsers, still needs a look so it compiles against the new form.

The semantics must not move. A missing id, name or items still returns null. valuesComplete is still computed on the raw fields before unparseable items are dropped, and it is true for an empty list. Version still defaults to 1, and isSubmitted stays nullable. Existing parsing tests should cover this: a form missing each required key gives null, a form with no version gets version 1, and the valuesComplete cases still hold.